The playlist song list screen and its neighbours are hard to read and easy to misread. The class that looks up, renames and deletes media-store playlists is called DeleteRequest, which shares its name with an unrelated lyrics reader. Bottom-sheet states and a row type appear as bare numbers, and several names mislead: a suffixed handler and bottom-sheet getter, a selection parameter called totalSize or playlistId, a capitalised local array. Callers and tests depend on these names. I want them to say what they mean, with screen behaviour unchanged.

Today PlaylistSongListActivity holds a DeleteRequest as playlistDb. It uses it for the id lookup in onCreate and for the delete and rename dialogs. That class actually wraps MediaStore.Audio.Playlists and looks playlists up by id, renames them and deletes them. Another class, also named DeleteRequest, reads ID3v2 lyrics from a song file. With two unrelated classes under one name, every reader has to check the import to know which one is meant. I am renaming the playlist one to PlaylistStore and the lyrics one to LyricsReader, because those names say what each class does. Every import and constructor call has to follow: the activity, PlaylistListAdapter's bulk delete, PlaylistSongListActivityTest, and the store's own test, which becomes PlaylistStoreTest.

The bottom-sheet callback in the activity compares newState against 5, 2 and 3. Its own comment had to explain that "state 5" means hidden. These are BottomSheetBehavior's STATE_HIDDEN, STATE_SETTLING and STATE_EXPANDED. Using the constants keeps the values the same and removes the need to translate them. The rule stays as it is: hidden gets BOTTOM_PADDING_HIDDEN, everything else gets BOTTOM_PADDING_VISIBLE. An active selection still finishes the action mode when the sheet starts settling or is expanded. The ItemTouchCallback gets a bare 2 for the draggable row type. I want HeaderRecyclerViewAdapterV2.TYPE_BASIC there instead, and I still need to confirm that the constant's value is 2 so that drag handling does not change. The isOrderDraggable flag for the playlist with id 0 stays untouched.

A few names simply mislead. enableActionMode and toggleItemSelection take a first argument called totalSize and pass it to songListAdapter.toggleSelection. In SearchActivity the same argument is called playlistId. It is a row position, so both become position. I am not changing what gets passed, only what it is called. The handler is named handler2, but it is the only handler here and it only re-posts the rename dialog after a name clash, so it becomes handler. The local long array in the "add all to playlist" menu branch is named Ids, which reads like a type, so it becomes ids. The "audio_ids" extra key is a contract with ChoosePlaylistActivity, so it must not change.

The base activity exposes the sheet state as getBottomSheetState2. The suffix suggests a second variant where probably none is wanted. Renaming it to getBottomSheetState touches SearchActivity's per-search padding recompute and the assertions in FullPlayerTest and SelectFolderTest. I still need to check that nothing else in the base class already uses the plain name for something different.

While I am in these files, the casts on findViewById for the RecyclerView and the bottom-sheet and mini-player containers are redundant with the generic return type. Dropping them makes the ViewGroup import in the activity unused, so that import goes too. SelectFolderActivity gets the same treatment, and its FolderHelper import moves from the oddly named l7 package to helper. I need to confirm the class really lives there.

Nothing here should change behaviour, so the tests that matter are the existing ones, compiled against the new names. The bottom-sheet tests should still see HIDDEN, COLLAPSED and EXPANDED at the same points. The PlaylistStore test should still show that renaming a playlist to its own name returns 1 and stores it, and that an unknown id reads as null. The playlist song list tests should still cover the rename clash toast and the re-shown dialog.